The post-refresh helper (refreshPostRequest) has fallen out of step with the network layer. The request action, the result wrapper and the exception type are now used elsewhere in parameterised form, and the exception's message argument has a different name. This helper still uses the old bare types and the old argument name, so it probably no longer builds against the shared request types. It should take the same typed request action as the other request helpers, so callers can pass one action type everywhere. Its behaviour must stay the same.

Right now refreshPostRequest takes a raw RequestAction and works with a raw AppResult throughout. That covers the ApiResponse.create call, the catch branch that wraps ExceptionHandle.handleException, the mutable result variable and the transformed value. It checks the response with ApiSuccessResponse<*>. It builds AppException with errCode and errMsg named arguments. The sibling helpers, subscribeRequestData and followUserRequest, already take RequestAction<AppResult<*>, AppResult<*>>, and they read errorMsg off the error. So the raw usage here is probably what breaks now that the shared types carry type parameters. The errMsg name most likely matches a renamed constructor parameter; I still need to confirm that against AppException.

I'll use star projection, AppResult<*>, rather than a concrete AppResult<Any>. This helper only reads code, resultCode, resultMessage and resultData, and it passes resultData on to ResultData.success. A star projection lets callers keep whatever payload type they have. It also matches the signature the subscribe and follow helpers use. The response now has a declared element type, so the success check can drop the explicit star argument and let it be inferred. The named argument changes from errMsg to errorMsg, and errCode stays as it is.

The logic must not move. Codes -1 and 488888888 still map to error -1. Code 0 becomes a success that is not from cache. Any other code uses resultCode, or -100 when that is null. The cache is still saved on Dispatchers.IO before the result is classified, so error results still get saved. Any callers of refreshPostRequest that build a raw action need a look, because they will have to supply the typed one. A test should check that each code branch produces the same ResultData as before. It should also check that onSuccess fires only for a successful result that has data, and that a throwing api call becomes an error response instead of propagating.